The popup helpers, including the VIP confirm popup, build their popups through helpers with unclear single-letter names: `e_2.a`, `g_2.a()`, `.g()` and `d.n.a.n.e_2.h`. A reader can't tell what each call does without digging into the library. The calls should use the QMUI library's own readable APIs for creating the popup, acquiring and releasing the skin value builder, and getting the screen width. Behaviour should stay the same, and the code becomes easier to maintain.

Right now `showVipConfirm` does four things through opaque names. It gets a popup from `e_2.a(context)`. It takes a lease object from `g_2.a()` and later calls `.g()` on it. It reads the width from `d.n.a.n.e_2.h(context)`. From how they are used, these are probably a full-screen popup factory, a skin-value builder acquire/release pair, and a screen-width helper. So I map them onto `QMUIPopups.fullScreenPopup`, `QMUISkinValueBuilder.acquire()`/`release()` and `QMUIDisplayHelper.getScreenWidth`. The imports change the same way.

I keep the scope narrow. The popup's own methods (`c()`, `p()`, `h {}`) keep their current names for now. Renaming them depends on confirming what each one maps to, and I'd rather not guess in the same pass. The release still happens before the width is read and the view is added, so the ordering stays as it is.

The same pattern appears in the other popup objects: VipTips, AddArticle, Confirm (both functions), Pay and AddLabel. They all need the identical substitution so the old names can be dropped consistently. Other files probably use them too, and those still need a look.

A test should check a few things. The popup is still full-screen. The content is laid out at the screen width with wrapped height, where that applies. Cancel still dismisses the popup. The builder is released exactly once.